On the doctor detail screen in guide mode, each purchase tap registers another login-success listener without dropping the earlier one. After login the purchase then runs more than once, and stale listeners leak past destroy. Separately, part of the request setup never runs at startup.

In guide mode the purchase path builds a new LoginReceiver and registers it for "action_login_success" on every tap. The comment says the receiver is removed in onDestroy, but that can only unregister whatever loginSuccessReceiver holds last. Earlier instances stay registered, so one login broadcast can fire the purchase several times, and those instances leak. The simplest fix is to unregister any existing receiver before creating and registering the new one, so at most one is ever live. I prefer this to a registered flag or to skipping re-registration, because it keeps the field and onDestroy in step.

One edge case still needs a look. If anything else already unregisters the receiver without clearing the field, for example LoginReceiver's own onReceive, the extra unregister would throw IllegalArgumentException. In that case that path should null the field too. Separately, startup should call rqDeps() right after initRQs(), ahead of initDatas() and getDatas(), so the setup it performs exists before any data is fetched. It is probably an existing helper that was never called, and that also needs confirming.

A test should tap purchase twice in guide mode, send one login-success broadcast, and check the purchase runs exactly once. It should also check that no receiver stays registered after onDestroy.